When a popup is shown, its image is downloaded from the popup's image URL, but the network stream opened for it is never closed. Each popup display can leave a connection or stream handle open. The stream should be released once decoding finishes or fails.

Right now the background task in PopupComponent builds a URL from popup.getImg_url() and hands url.openStream() straight to BitmapFactory.decodeStream. decodeStream reads from the stream but probably does not close it. That leaves the underlying connection open until garbage collection, if it is ever reclaimed. It happens on every popup shown and also when decoding throws.

The lambda already lets checked exceptions escape, since new URL and openStream are called without a catch, so try-with-resources fits with no extra handling. I'll bind the stream to an InputStream variable, decode inside the block and call callback.respData there, and add the java.io.InputStream import. Any IOException from close then propagates the same way other failures already do. A test should confirm that the stream gets closed after both a successful decode and a failed one, and that onData still receives the bitmap.